Error dialogs in the Leonardi data source pages (the edit page and the creation wizard page) pass a bare 1 as the message box style. Readers cannot tell what that means. They should state plainly that these are error dialogs with the error icon, and look and behave exactly as they do today.

Right now DataSourceLeonEdit builds its error dialogs in two places. When the engine connector reports an error, it calls _inputScreen.getMessage(typeError, getShell(), msgError, 1). When parameter handling throws, it calls new MessageBox(getShell(), 1). DataSourceLeon, the wizard page, has the same two calls. The 1 is an SWT style bit. In SWT the ICON_ERROR constant has that same value, so switching to SWT.ICON_ERROR should not change the dialog at all. It only makes the intent readable and stops someone from "fixing" the number by mistake.

I'm using the named SWT constant rather than a local constant, because SWT already defines it and callers will recognise it. Each file needs an import of org.eclipse.swt.SWT. I still need to check that getMessage forwards its last argument as a MessageBox style and doesn't read it as something else. The typeError argument stays the same. A test, or a quick manual check, should confirm that both pages still show the error icon with the same text and title.